The sign-in parcelables, such as StatusResult, still rely on our own copies of the parcel reader and writer helpers and on local account request types. They should use the Google Play services common library classes directly. That way the objects sent to the sign-in service use the library's own types and parcel format, and we stop keeping a parallel set of helpers in step by hand.

Today StatusResult extends ParcelableBase and holds an AccountRequest. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the version code as field 1 and the request as field 2 with the trailing false flag, then closes the header with endHeader. I'll have it extend the library's AbstractSafeParcelable instead. The status field will become the library's internal request type, zat, whose name is unclear but whose CREATOR is what the reader will use. Writing will go through SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field ids 1 and 2 and the false argument stay as they are, so the layout StatusResultCreator expects does not change. I could keep the local helpers and only convert at the edges, but the field is typed, and the creator has to build the same class the writer emits. Half-migrating would just move the mismatch somewhere else.

StatusResultCreator has to switch in step: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable with zat.CREATOR, and ensureAtEnd. The same swap applies to SignInResult, ResolveAccountResult, AccountScopeResult and SignInServiceProxy. AccountScopeResult moves to writeStringList on a raw List, which probably needs a look to confirm it only ever holds strings. A test should round-trip StatusResult through a Parcel and check that versionCode and status survive. It should also check that a null status comes back as null and that an unknown field id is skipped.